The tests for the "my" pages reach rows only through the page's binding fields, such as llFans and llFansList, and through child indexes like the sixth child beside a fan's name. None of that checks what a user sees. A row whose label fails to render, or is measured to zero height, would still pass. I want the tests to find rows by the word a user reads and tap them as a finger would. They should also confirm that every row on the user page and the settings page is actually visible, and that the blacklist row opens the blacklist screen.

Today the test helper row(Fragment, String) reflects into BaseFragment's private binding field and pulls a view out by its field name. The fans test clicks the rows through their binding names, llFans and llFansList. To remove a fan it takes the parent of the "粉丝甲" text and clicks getChildAt(5). That ties the test to the layout's internals. Rename a field or reorder the children of a list item, and the test either breaks for no user-visible reason or keeps passing while the screen is wrong. It also never says whether the words on the rows are shown at all.

The words are what a user taps, so I want a second helper, row(Activity, String). It finds the view showing the label with AppHost.find, then walks up the parents until it reaches a clickable view. The label text itself takes no clicks, so a finger on the word lands on the enclosing row, and that row is what should be clicked. I keep the binding-based helper, because the disturb-switch test still reaches switchDisturb through it. Its doc comment loses the remark that rows carry icons and not texts, since the new test relies on them carrying texts.

An edge case is a label with no clickable ancestor. The loop would climb until the cast of a non-View parent fails or it hits null. For rows that are genuinely tappable this cannot happen, and a crash there is an acceptable failure signal. I should check that each label text is unique on its screen. Otherwise AppHost.find may return a different view. For the fans list, I should check that "删除粉丝" is the visible word on the remove button.

Checking visibility by getHeight() > 0 only means something if text is measured realistically. Under Robolectric's default legacy graphics, text measurement is probably stubbed. So I annotate the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to lay out text as a device would. The fans test only clicks, so it doesn't need that mode.

The new test logs in as a normal user through myTab(..., false) and takes its activity. It asserts a positive height for each of the eleven user-page labels, from "我的资料" through "设置". It then clicks "设置", takes the next activity with AppHost.next, idles 500 ms, and asserts the seven settings labels the same way, "提醒设置" through "退出登录". Finally it clicks "黑名单" and asserts that the first fragment of the next FragmentActivity is a BlackListFragment. That needs imports for BlackListFragment and GraphicsMode.

The fans test moves to the word-based helper as well. It taps "我的粉丝" and then "删除粉丝" beside the fan not followed back, and waits for "无数据" as before. It then taps "我的关注" and waits for "主播小红". The server setup and the waits stay as they are. Only the way rows are located changes, so the test pins the same behaviour through what the user actually reads.